Opening a chat now shows its notices: the "X accepted Y's friend request" line in a person chat, and the create/invite lines in a group chat. The Robolectric tests check the chat title and the last sent message, but nothing about these notices. The tests should assert which notices a freshly opened chat shows, so the feature cannot break unnoticed.

The test helper class ImStandIns can already read a chat screen's last message. It does this by taking the PullToRefreshListView's refreshable ListView and inflating the last row through the adapter. From that row it reads the first child of fl_container. Notices are rows with no visible bubble, so I need a second reader. It walks every adapter position, inflates each row, and keeps the tv_title text of the rows whose fl_container is GONE. It returns them oldest first. The list's header row has no fl_container at all, so the null check has to skip it rather than crash.

I filter on the bubble's visibility rather than on some row-type field in the adapter. That keeps the helper tied only to what the user sees, the same way lastText works. The group chat test compares the notices as a set, because several invite notices probably arrive from the server's threads in no fixed order. InstitutionChatTest checks its single notice as a one-element list. I also need the ArrayList and List imports.